After logging an actual on the measure detail screen and coming back, the reload can crash the app. Fragment transactions for history, attachments and comments sometimes run after the activity's state has been saved. The unit lookup also crashes when the key result has not loaded yet. Returning from that flow also does not mark the screen as updated, so the change is not passed back to whoever opened it. The wanted outcome is that the reload finishes without crashing, shows fresh data, and reports that the screen changed.

When the result for request code 1196 comes back, the code calls getMesaerDetail again. That rebuilds the history, attachments and comments fragments, each with replace(...).commit(). The fetch is asynchronous, so its callback can land while the activity is not resumed. The return path through onActivityResult is one case, and the user backgrounding the app mid-load is another. Calling commit() after onSaveInstanceState throws IllegalStateException. These fragments are rebuilt from freshly fetched data on every load, so losing a transaction because of saved state costs nothing. The next load recreates them anyway. Switching all three to commitAllowingStateLoss() is the smallest fix. The alternatives, deferring the work to onResume or checking isStateSaved, would mean restructuring the load flow.

The unit line dereferences measureViewModel.keyResult with !!. If the key result is missing, for example after a partial response or during a reload, that throws before the unGrouped fallback is ever tried. Changing it to a safe call lets the existing fallback chain work as its comment describes: key result unit, then the intent object's unit, then an empty string.

There is also the 1196 return. The screen now holds new data, so I set isThisScreenUpdated = true before reloading, as other update paths presumably do. That flag is probably read when finishing the activity so the caller refreshes its list. I should confirm that it is. Tests should check that a reload triggered after state is saved does not crash, and that a null keyResult with a non-null unGrouped unit shows that unit. They should also check that finishing after a 1196 result reports the update to the caller.